The start run (mvn test -Dtest=Start) prints each screen the app reaches and its visible texts, but not the toasts shown in between. When a login or registration fails, or the app reports a problem, that message appears only as a toast. The run should print every toast as it is shown, so the printed route explains itself.

The run's `show(Activity)` prints a line for each screen and its texts, or "== no further screen" when the route ends. Toasts never appear in that output, so a run that stops short of the main screen says nothing about why, even though the app probably put the reason in a toast. Robolectric keeps every toast the application shows in `getShownToasts()` on the application's shadow. I can read that list each time `show` is called and print whatever is new, and keep a static count of toasts already printed so none is printed twice.

I print the toasts before the null check so the last ones still come out when no screen follows, which is the case I care about most. The text is not on the `Toast` itself. I read the shadow's "text" field through `ReflectionHelpers` so it works whether the toast was built with `makeText` or not. The class comment should also say that toasts are printed. No assertion is needed, because this is a printed walkthrough, but a run with a failing step should show a "== toast:" line before the screen it ends on.